The song player screen's code is hard to read because its names say the wrong thing. The field that holds the song's total length in milliseconds is called `starttime`, and the formatted total is `start_time`. A comment has to warn readers that it is not a start position. The lyrics file written to the lyrics folder is held in a variable called `gpxfile`. Anyone maintaining playback timing or lyrics saving gets misled. I'd like these names to describe what they hold, with the screen behaving exactly as it does now.

Today `seekUpdation` assigns `player.getDuration()` to `starttime` and the formatted version of it to `start_time`. It then puts `start_time` into `tv_end` and the elapsed time into `tv_start`. So the "start" names carry the end-of-song total, and only the comment above the assignment says so. The same `starttime` field is also read when playback starts, where `tv_start` is set from its value. In the lyrics-saving routine, the `File` for the lyrics file is named `gpxfile`, which has nothing to do with lyrics. It is unclear why it has that name.

I'll rename `starttime` to `duration` and `start_time` to `total_time`, matching what `getDuration()` returns and what `tv_end` displays. With the name saying it, the warning comment becomes redundant and I'll drop it. `gpxfile` becomes `lyricsfile`, and the delete, exists and `getAbsolutePath` calls on it follow. I'm keeping this to renames rather than also restructuring the timer display. The point is to make the code honest about what it holds without changing what the user sees. `endtime`, `elapsed_time` and the ticker stay as they are.

The main risk is a missed reference, since these are fields. I need to search the whole class for `starttime` and `start_time`, not just the two methods I know about. That includes any listener or seek callback that might read them. `gpxfile` is a local variable, so its scope is the one method. The other files being tidied in the same pass, such as the model's `song_path` and the package list method, are independent and don't touch these fields.

Since nothing should change in behaviour, a test should pin what exists now. After `seekUpdation` runs, `tv_end` shows the formatted total duration, `tv_start` shows the formatted current position, and the seek bar progress equals the current position. Saving lyrics should still delete any existing lyrics file and create a fresh one in the lyrics folder. A clean compile is the other check that no old name survives.